The kernel archive named in the setup parameters can only be a zip today. Asking for a "7z" archive through bo_new_ucm_z_type fails with an "unsupported archive type" error, so 7z-packed kernels cannot be deployed. They should unpack through the same flow as zips: extracted into the decompress root, checked, loaded and reused. A damaged 7z must still end in the exception callback with a clear message and leave no directory behind. The setup tests also leave queued stats in the shared reporter, which leak into later tests.

Right now UCCyclone.decompress sends a null, empty or "zip" type to unzip and throws an IOException naming the unsupported type for anything else. unzip does everything inline: it resolves the canonical target root, rejects entries that would land outside it, creates directories, and copies each file through a buffer. The damaged-archive test in KernelSetupTest writes a text file called broken.zip, runs setup with type "zip", and expects one "exception" event that contains "decompress <path> failed" and leaves no files under the broken_<hash> directory.

I'll add a 7z branch that uses Commons Compress's SevenZFile rather than writing a second reader. If I copied unzip's loop into a 7z version, the entry-containment check would exist twice and could drift apart. So I'll move the per-entry work into a shared extract(target, name, directory, stream). Both formats then go through the same path check and the same copy code, and unzip and un7z only walk entries and open streams.

There are a few edge cases. A 7z entry can have no stream, such as an empty file, and directories have no stream in either format, so extract has to accept a null stream. Per the decompress doc comment, a broken archive must still throw and leave no directory behind, which the 7z branch gets from the existing failure handling. A type other than zip or 7z keeps the unsupported-type error.

For the test, I'll switch the damaged case to a broken.7z with type "7z". I'll also require the message to read "failed: Bad 7z signature". That pins two things: the request really reached the 7z reader, since the unsupported-type error wouldn't match, and the library's reason reaches the exception callback. To do this, runSetup gets an overload that takes the type, and the old signature keeps passing "zip" so the other tests don't change. A full setup run leaves timed stats queued in the process-wide WaStatImp, so an @After method will null out pendingStats and the following tests won't start with them. The related changes elsewhere still need a look: shouldReport now keys on uploadUrl, and the init_inject call is no longer made in SetupTaskBase2. I should check they don't change which events these tests see.